The equals methods on notification headers, UI states and IME input data compare fields through a helper whose name, pqs, says nothing about what it does. Readers cannot tell what equality means there. The helper should have a descriptive name everywhere it is used, with equality behaviour unchanged.

Today MessageHeader.equals checks key, label, appIconId, avatars and labelContentDesc through pqs.e, and checks isWorkProfile with a plain primitive comparison. The same pattern appears in LiveUpdateHeader, DefaultHeader, DefaultState, IndividualMessagingState, DefaultBigIconState, GroupMessagingState and ImeInputData. From its use, pqs.e is probably a null-tolerant, Kotlin-style object equality check. The name is the only problem.

I am renaming the holder to KotlinStdlibCalls and leaving e as it is, so each call site changes only in its qualifier. I am not switching to java.util.Objects.equals. That would be a wider semantic swap, and it would need confirming that the helper behaves identically. Every caller has to move together, including files I am not editing by hand, and imports need checking, or the build breaks. The comments and the field order in each equals stay the same. A test should pin that equals still returns the same results, including for fields that are null on both sides or on one side.